BackgroundExecutor and PrioritizedTaskScheduler each carry their own copy of the same thread-factory code: daemon threads, numbered names, background priority. The duplication should go, so both pools keep making identical threads without the logic having to be kept in step by hand.

Today BackgroundExecutor builds a cached thread pool with an anonymous ThreadFactory. That factory wraps each runnable so it first calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. It names the thread "BackgroundExecutor-" plus an AtomicInteger count and marks it daemon. PrioritizedTaskScheduler repeats this nearly word for word with its own prefix, except that its counter is a local captured by the anonymous class. I want one package-private factory in the same concurrent package that takes the name prefix and owns its counter. Both constructors then just pass "BackgroundExecutor" or "PrioritizedTaskScheduler". That factory is the obvious home, since the prefix is the only thing that differs.

The behaviour has to stay exactly the same. Names keep the prefix-dash-count form, with the count starting at 1 for each pool instance. Threads stay daemon, and the priority is still set on the new thread itself, inside the wrapped runnable. The unused Process, ThreadFactory and AtomicInteger imports come out of BackgroundExecutor. A test should check the thread names, daemon flag and per-factory counting.